Our activities still cast the result of every findViewById call to the view type they want, for example writing (Toolbar) findViewById(...) or (TextView) findViewById(...). Since the support library moved to a generic findViewById that infers its return type, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean this up in the track-complaints screen and the other activities that follow the same pattern. Screen behaviour must stay exactly the same. The goal is less clutter and a quieter warning list.

In TrackComplaintsActivity, setupToolbar and the setup code after it look up a number of views through findViewById, and each result is explicitly cast. These include the main toolbar, the home image, the receipts and NMC-messages text views, the two tab menus, the fragment ViewPager and the register-complaint floating action button. Every assignment target already has a concrete declared type, either a local or a field such as ownedComplaintsMenu, complaintMapMenu or viewPager. That means the generic findViewById can infer the type from the assignment. The casts add nothing and only produce redundancy warnings.

The fix is to delete the cast and leave everything else alone. I'm not switching to view binding or data binding, even though it would remove findViewById altogether. That would mean changing the layouts and build setup, which is far more than this cleanup needs. The same mechanical edit applies to NewsActivity, PhotoViewerActivity and AllGadisNearCurrentLocActivity, plus whatever other activities still have the pattern. Calls made on an inflated view, like v.findViewById inside the custom marker info window, get the same treatment because View.findViewById is generic too.

There is one edge case. Inference only works when the call's result is assigned to, or passed into, something with a concrete type. If a lookup's result is chained straight into a method call, removing the cast would leave T inferred as View and could break compilation or change which method gets called. Every site I'm touching assigns to a typed variable or field, so that doesn't come up here. The cast-free generic form of findViewById probably depends on the compileSdk and support library versions the project builds against, and that needs a check. Behaviour at runtime stays the same. Previously a wrong view type in a layout failed at the explicit cast; now it fails at the implicit cast the compiler inserts.

There is no new logic to test. The real check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick smoke run of each affected screen, checking that the toolbar shows, tabs switch the pager and the floating button opens complaint registration, confirms nothing shifted.